In the saved statuses screen, the adapter's "delete mode" is really a general multi-selection mode. The name makes it hard to reuse for other bulk actions, such as sharing or reposting several saved statuses. The fragment is also told when that mode ends, when what it actually needs to know is that the list has become empty, so it can reset the delete menu icon. The fragment should talk to the adapter about selection and emptiness, with the same visible behaviour as today.

Right now SavedStatusListFragment calls adapter.isDeleteMode() and adapter.setDeleteMode(...) in toggleDeleteMode, onPause and the oddly named w() override. In toggleDeleteMode it also swaps deleteMenuItem between ic_menu_delete and ic_menu_delete_abort. It registers a SavedModeChangeListener through setModeChangeListener, and that listener's onDeleteModeExited resets the icon to ic_menu_delete. The adapter is being renamed so that its mode means "selecting items" rather than "deleting". Its callback also becomes a signal that the list is empty, presumably the moment it leaves the mode on its own. The fragment has to follow both renames or it won't compile.

I'm keeping the fragment's own names: toggleDeleteMode, deleteMenuItem and SavedModeChangeListener. The menu item still means delete from the user's side, and renaming those is churn this work doesn't need. The listener now implements onEmpty and does the same icon reset as before. I could have kept a mode-exit callback alongside the new one. But the only reason the fragment listens is to fix the icon when the adapter drops out of the mode by itself, and I believe that happens when the last item goes. Whether the adapter still fires onEmpty in every case where it used to fire onDeleteModeExited needs a check in the adapter.

The adapter class and the listener interface change in other files, and every other caller of the old names must move too. A test should check three things: toggling flips isSelectionMode and the icon, onPause leaves selection mode off with the normal icon, and emptying the list while selecting restores ic_menu_delete.